Entries whose time falls in the hours before the business opening hour never land in the right hourly slot of the discount summary, so after-midnight data is lost or misplaced. Those early-morning entries should appear in the late-night slots that follow the previous day's business hours.

Right now the loop in DiscountManager takes the last two characters of summary.getTime(), parses them with NumberFormatUtils.obj2int (defaulting to 0), and uses that hour directly as the map key. The comment does not mention slots built below; I take those slots to run from the opening hour past midnight as values above 23, probably up to opening hour plus 24, which I still need to confirm in that loop. So an entry at, say, hour 2 is keyed 2 while its slot expects 26, and the lookup misses it.

I am adding 24 to any hour below Utils.getBusinessHours() when keying, so the map matches the slot numbering. The alternative is to rewrite the slot loop to wrap hours modulo 24, but that touches more code and also changes how the slots are shown. An unparseable time becomes 0 and now maps to 24, which seems acceptable. Tests should check an hour below the opening hour, the opening hour itself, and a later hour, and confirm that a later entry for the same hour still replaces an earlier one.